The FragmentComicBindingImpl constructor takes generic parameter names like roundImageView, imageView1–3, recyclerView1/2 and textView. With ten positionally forwarded views, it is easy to attach a view to the wrong field. The parameters should carry names matching the views they represent.

Right now the constructor takes the component, the root view and ten views. It passes all of them to the FragmentComicBinding superclass in the same positional order. The Javadoc stresses that the order is fixed. Still, names like imageView1, imageView2 and imageView3 do not say which image is which, so a reader cannot tell from the signature whether the forwarding lines up. I am renaming them to ivComic, ivGo, ivSearch, ivSwitch, rvComic, rvTitle and tvDesc. The event containers and refreshLayout already have meaningful names, so they stay as they are.

This is a pure rename. Types, count and order stay exactly as they are, so no caller needs to change and behaviour is unchanged. I should still check that the new names map to the superclass fields in the same positions. My reading is that the three ImageView slots are ivGo, ivSearch and ivSwitch in that order, and the two StkRecycleView slots are rvComic then rvTitle. This fits the same renaming I am doing across the other binding implementations.